The class holding one stock video hit from the list response is named RatingResult, yet it has nothing to do with ratings. The name misleads anyone reading the gallery adapter, fragment and listeners. It should be renamed to match what it holds, with behaviour left exactly as it is.

The model class carries a video's id, tags, user id and video renditions, and a user id of -11 marks the grid's load-more placeholder. Its name, RatingResult, suggests a rating response. In the gallery adapter, getItemViewType casts each non-null item to it and returns 2 when the user id is -11, 1 for a null item, and 0 otherwise. onBindViewHolder casts again to read the tiny video thumbnail. Renaming the class to StockVideo makes those casts say what the list really holds.

This is a plain rename, so every place that uses the type has to follow. That means the response's hits list, the StateListener.onResult2 signature and its implementation in ListenerHost, the fragment's header item and its placeholder-removal checks, the error listener that builds the -11 row, the click listener, the response listeners and the preview activity's cast of the serialized bundle extra. The Serializable class is what gets put into that bundle, so I should check that nothing persists it across app versions. Any remaining references in files I haven't touched yet still need a look so the build compiles. A test should show that view types come out unchanged (0, 1 and 2) and that the preview activity still reads the "stockObj" extra.